On the settings screen, tapping the Rhizome settings button while offline brings up a network error dialog. Choosing its retry button while still offline does not bring the dialog back, so the user gets no feedback. Retrying while offline should show the network dialog again every time.

In SettingActivity, a click on rhizomeSettingButton with no active network leads to an AlertDialog about the network problem. Its positive button is meant as a retry. After that retry, with the connection still down, the user should see the dialog again. That does not happen now. The likely cause is that the retry path does not run the same connectivity check and dialog display as the first click, or that it reuses a dialog that has already been dismissed. I need to read the click handler and the dialog builder to confirm which. My fix is to route retry back through the same check-then-show path, so a fresh dialog appears rather than one that was hidden and reopened.

Other files change along with this, including MainPageTest, which now saves the WebViewActivity state while the retry dialog is showing. I should check how that dialog's state is saved. For the test in ScreensTest, I set loginFlag, make ShadowConnectivityManager report no active network, click the button, and press BUTTON_POSITIVE on the latest dialog. After idling the main looper, I assert that the latest dialog is showing.